Choosing ARGB_8888 quality through GlideModuleConfig.setDecodeFormat does not affect images loaded through ImgUtils. They keep decoding in the other format, so the quality setting does not reach much of the app's imagery. Every ImgUtils load should honour the format chosen last.

Today setDecodeFormat calls applyDefaultRequestOptions on Glide.with(context.applicationContext), so the new format only becomes a default of the application-level RequestManager. ImgUtils probably loads through managers tied to a view or activity, and those never pick up that default. Its RequestOptions start out empty, so its loads decode in whatever format they would have used without the setting. I could try to push defaults into every RequestManager, but those managers are created per lifecycle and would need tracking. The simpler route is to remember the chosen format in a static on the companion and have ImgUtils start its options from it. I make it @Volatile because the setting and the loads may happen on different threads. I make the setter private so that only setDecodeFormat changes it. It starts at PREFER_RGB_565, which is also what any quality other than 1 selects.

I assign the format before the try block, so ImgUtils still follows the setting even if the Glide call throws. The existing default on the application manager stays in place. ImgUtils needs to read the value through getDecodeFormat. A test should set quality 1, load a JPEG through ImgUtils in an activity, and check that the bitmap's config is ARGB_8888. It should then restore quality 0 so later tests are not affected.